On the mobile login screen, tapping the clear icon next to the password field does nothing, so users have to delete a typed password by hand. Tapping it should empty the password field, the same as the matching icon should on the register and forgot-password screens.

In MobileLoginActivity the click listener is set on tvQuick, tvRegister and ivPwShow, and its switch handles cases such as R.id.tv_quick and R.id.iv_pw_show. ivPasswordClear is never given a listener and has no case, so a tap on the clear icon is simply ignored. The cause is only that missing wiring.

I want to reuse the shared listener rather than attach a separate anonymous one. That way the handling stays in one switch, consistent with how the other views work and with the same fix on the register and forgot-password screens. Registering ivPasswordClear and adding a case for R.id.iv_password_clear that calls editPassword.setText("") is enough. Clearing the text should also fire any watcher on the password field, so related UI such as the clear icon's own visibility probably updates on its own, though that still needs a look. A test should tap the icon with text in the field and check that the field ends up empty.